The clinic top screen cannot be reached in this build because the fragment injector does not satisfy or fill the clinic fragment's dependencies. The screen should be wired in so that opening it can navigate to the customize area, open clinic items in the in-app web screen, and show errors.

Right now BaseFragmentInjector implements the injector interfaces for login, contents, the logout dialog and the select top fragment. Each inject method pulls what it needs from the owning AppComponent. ClinicTopFragment is being reworked. Its screen content now calls fragment.navigator.openCustomizeArea for the customize area and fragment.secondaryNavigator.openWebBanner for item detail, so both fields have to be set before the composable runs. That means the injector must also implement ClinicTopFragmentInjector and supply both. I follow the existing pattern: take appComponent.appNavigator() from a checkNotNull on the owner, and build a fresh WebBannerNavigator directly, as the select top fragment does with WebNavigator.

WebBannerNavigator was internal, so it has to become public for this to compile. It now launches WebActivity by class name with the extras "arg_url" and "arg_ignore_new_activity", so those keys must match what WebActivity reads. A test should check that injecting a ClinicTopFragment sets navigator and secondaryNavigator. It should also check that injecting with no owner fails fast instead of leaving the fields unset.